Opening VIP with too little balance currently strands the user. The open-VIP screen shows "余额不足" and sends them to the wallet. But after a WeChat recharge there, going back to the open-VIP screen can leave the old balance in place. It can keep showing "余额不足" and not offer to pay from the balance. The user then has to leave the screen or log in again. The wanted outcome: after recharging from the wallet and pressing back, the open-VIP screen shows "余额支付", hides the recharge option, and lets the user open VIP from the new balance.

The VIP test for paying from the balance never goes through the screens a user would use to recharge. It calls createOrderMethod with a CreateChangeOrderModel for 2000 and has the server mark the prepay id as paid. It then logs in again so that UserManager holds 2421 before the main screen even opens. By the time the open-VIP screen appears, the balance is already high enough. That means the test cannot catch the real problem: a user who starts short, taps pay, recharges in the wallet and comes back.

The open-VIP fragment probably reads the balance once, when its view is built, and nothing refreshes it when the user returns from the wallet. I want the screen to fetch the user's balance again, or observe it, when it becomes visible again, and then redraw pointText and pointRecharge. I could instead have the wallet push the new balance straight into the open-VIP screen. But that ties two screens together and misses any other path back. Forcing a fresh login, as the test does now, is not something a user does. Payment is confirmed by the provider asynchronously, so the refresh may land after the screen is back. The label has to update whenever the new balance arrives, not only on the first resume.

I will rewrite the test to follow the user's path. Log in and open VIP, then check that pointText reads "余额不足". Tap pointPay and wait for walletFragment. Pick the fourth row, which the test comment describes as a 1998 recharge, tap btnRecharge and choose WeChat in the dialog. Wait for the wallet view model's payData, then mark that prepay id paid on the server. Press back, wait for openVipFragment, and wait until pointText becomes "余额支付". Then check that pointRecharge is GONE, pay through the confirmation dialog, and check the success toast and isVIP.

The final balance changes from 423 to 421. The old run started from 2421 and ended at 423, so the VIP probably costs 1998. A 1998 recharge on the same starting balance should end back at 421. With the direct API call gone, the imports of CreateChangeOrderModel and UserManager are no longer needed, and WalletFragment has to be imported.